Every Robolectric test that needs the download service currently wires it up by hand. StudySetup, LibraryTabTest and MainScreenTest each build a DownloadService, reset its running flag and register its binder. A test that forgets this, such as a log-in test that reaches the main screen, gets no service when the app binds. The test driver itself should hand the real service to whoever binds it, and should behave as Android does on unbind, so every test sees the same host.

Today AppDriver starts the learning server and sets the server property, and that is all. Each test that touches downloads repeats the same three steps. It sets DownloadService.running to false, builds the service with Robolectric.buildService, and calls setComponentNameAndServiceForBindService on the app's shadow with the service's binder. The copies have drifted: one is passed main as the context for the ComponentName, the others app. Anything that binds without that setup, for example the library tab opened after a log-in, finds nothing behind the bind. I'll move this into AppDriver's init and expose the service as a downloadService property. StudySetup can then read it through screen.driver, and the copies in LibraryTabTest and MainScreenTest can go, along with their now-unused imports. A per-test fixture or base class would only spread the duty again. The driver already stands in for the host, so this is its part.

There is one real difference to cover. Robolectric by default calls onServiceDisconnected on unbind, and Android does not. On Android, unbinding a connection that was never bound throws, and the app catches that. So I'll turn that callback off with setUnbindServiceCallsOnServiceDisconnected(false), so the app's connector isn't told about a disconnect it would never see. The comment on online() is also wrong: Robolectric's default network is a cellular one, not a network with no transport, so I'll correct it. Existing tests should keep passing unchanged. LibraryTabTest binding through DownloadServiceConnector must still reach the service.